The replenishment attachment gallery no longer compiles against the current base activity and attachment model. The screen's view-setup hook and the attachment image check need to match what those classes now provide. Once they do, the gallery builds again and shows only image attachments, as it did before.

Right now ReplenishmentAttachmentActivity overrides setupViews() from BindingActivity. It reads image attachments as the property isImage. Other activities in this area, such as ReplenishmentActivity and ReferralActivity, are moving to an initViews() override. So the base class probably exposes initViews now, and an override of setupViews would not compile. For the same kind of reason, ReplenishmentAttachment appears to offer isImage() as a function, not as a property. I will check that against the model class.

The fix is to rename the override to initViews and call isImage() in the filter. The rest of the body stays as it is. StatusBarHelper.setup still runs, and the API 33 branch that reads the extra is unchanged. A missing extra still gives an empty list. The adapter position still matches the index in attachments, because both use the same filtered list. A test should open the screen with a mix of image and non-image attachments, and also with no extra at all, and confirm that only images appear.